The team sign-up tests only cover matches whose info marks them as the usual type "1", where adding a member goes through the authentication screen. Nothing checks the other path: when match info reports type "2", adding a team member should open the plain member form. That form has to refuse submission while the emergency contact phone is empty, accept it once filled and confirmed, and the new member's name must then appear on the team screen. Coverage is wanted so this offline-style member entry flow does not quietly break.

The existing tests in MatchTeamSignUpTest drive CreateTeamActivity from match info loaded out of "appgetmatchinfo5.rest.json" and check the sign-up request and the hand-off to StadiumsPayMentActivity. The add-member button there leads toward CreateTeamPeopleByAuthenticationActivity when the match type is "1". I want a test for the case where the same match info says type "2". Then the add-people button should start CreateTeamPeopleActivity instead. Rather than add a new fixture file, I answer the request with the existing fixture after swapping the literal "type":"1" for "type":"2". That keeps the rest of the payload the same and makes the only difference the branch under test.

In the test I start the team screen with MatchSignUpTest.choose(1), click btn_addpeople, and assert the next intent targets CreateTeamPeopleActivity. Then I start that activity from the intent and fill name, phone, ID number, the et_bestdate field and the contact name. I leave the contact phone empty on the first submit and expect the toast "请输入紧急联系人手机号". That pins the validation edge case. After filling et_contacts_phone I submit again and accept the confirm dialog through Shown.confirm(). The form should finish with RESULT_OK. I feed its result intent back into the team activity with receiveResult and assert the team screen's texts contain "王一". That proves the round trip and not just the form alone.

I also add an @After that clears the "backend.data" system property, plus the needed imports for CreateTeamPeopleActivity and After. Tests in this class probably influence the fake backend through that property, so resetting it keeps later tests from inheriting state. I should still check that Shown.answer overrides are scoped per test and do not leak into the other tests in this class.